The personal info screen state still types its scroll target with the old field-key type from the form package. The form state's field controls are now keyed by the personal-information field enum in the fenvora package. The UI state should use that same key type, so that the field the screen scrolls to matches the keys the form actually exposes and everything compiles against one shared type.

UIState holds isLoading, the PersonalInfoFormState composition, and a scrollToKey typed as form.PersonalInfoField. The form state's getFieldControls and getFormValidator now key everything by PersonalInformationField from app.fenvora.personalinformation (FIRST_NAME, FAMILY_NAME, BIRTH, EMAIL). So the scroll target here no longer shares a type with the map keys. Anything that looks up a control by scrollToKey would be comparing different types. The fix is to retype the field, the constructor parameter, and the locals in equals and hashCode, and to swap the import. I do not want a mapping between the two enums, because that would keep two key types alive for one set of fields.

Behaviour stays as it is. equals still compares scrollToKey by reference, which is sound for enum constants, and hashCode still treats a null field or null form state as 0. scrollToKey can still be null when there is nothing to scroll to. I still need to check every caller that builds a UIState or reads scrollToKey, for example the view model and the composable that scrolls, and move them to the new type. A test should check that equal states with the same PersonalInformationField constant are equal and hash alike, and that a null scrollToKey hashes stably.